On the station detail screen, tapping the navigate button crashes the app when no installed app can handle a geo: link. The user should instead see a short message saying no map app is available, so the screen stays usable.

In StationDetailActivity the floating button converts the station's position to WGS-84 and builds a geo:lat,lng URI. It then calls startActivity with an ACTION_VIEW intent and leaves the choice of app to the system. When nothing is registered for geo:, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The map screen's navigate button has the same flaw and should get the same treatment, showing the existing navigation_message_noMap string through the toast helper from BaseActivity.

I'd wrap startActivity in a try/catch for ActivityNotFoundException instead of first checking resolveActivity. The catch covers exactly the failing case, and it avoids package-visibility queries that may not see every handler. The comment above the intent should also mention the toast. The test should still check the action and the data string. It should then make Robolectric enforce activity resolution, click station_detail_fab again, and check that the latest toast is the no-map message.